The V5 quantity module class is being renamed to ua3V5Q, in line with the ua3-prefixed naming the other generated modules already use (for example ua3Bua3 and ua3MUB). This file still imports and injects the old V5QuantityModule type, so it will stop compiling until it points at the renamed class.

This class imports com.telbetix.erp.module.V5.gen.V5QuantityModule and has it injected into a private field, v5QuantityModule, beside ua3Bua3 b2Module and V5Module v5Module. The generated V5 classes are moving to the ua3 prefix. V5QuantityModule becomes ua3V5Q, and the sibling classes in other programs follow the same pattern: V5FModule becomes ua3V5F, V5VModule becomes ua3V5V, V5LModule becomes ua3V5L, V5AModule becomes ua3V5A, and IcfModule becomes ua3ICF. V5Module itself keeps its name for now.

My fix here is minimal. I change the import and the field's declared type, and I keep the field name v5QuantityModule so that none of its call sites need to change. Injection goes by type, so the name change is harmless. I am not adding an alias or a deprecated wrapper, because the other programs are being switched over in the same pass. I still need to search the rest of the project for leftover references to the old name. The test that matters is that the project builds and that the injector resolves ua3V5Q into this field.